The order-history loading routine for the order list screen still calls the older view-model and use-case API, so it no longer builds against the reworked order list view model. The view model's use case, its UI state types, its filter-menu settings and its reload and fetch entry points have all been renamed or restructured. I want this routine to compile again and to behave exactly as before: the same sync-state handling, the same fallback titles and artist names, and the same follow-up sync or fetch. The order list should load and refresh correctly after the restructuring.

Right now this suspend extension on OrderListViewModel goes through orderUseCase for the sync state and the sort and display settings. It builds OrderListViewModel.UiState.Loaded, formats titles with StringUtils.formatText, and calls updateOrderList, syncOrderHistory and fetchOrderList. The view model now exposes orderListUseCase. Its state type is OrderListUiState, with an OrderList variant. Filter settings live on orderListUseCase.orderListFilterMenuRepository as sortOrder, isRepeatOn and isShuffleOn, and the layout comes from repository.getOrderFilter(). Fetching is a class, FetchOrderList, that takes the view model. The old names are gone, so the function has to move to the new surface.

I'll keep the control flow exactly as it is and only swap each call for its counterpart. isSyncing comes from isSyncRunning(). isAscending and isGrouped come from isRepeatOn and isShuffleOn, the same mapping the view model and FetchOrderList use for notFavoriteFilter and streamFilter, although those names are unclear. sortKey comes from sortOrder, and displayMode from getOrderFilter(). Titles and artist names go through StringUtils.toSortKey with the same second argument of 1. updateOrderList becomes updateFilteredAlbumList, and syncOrderHistory(false) becomes reloadOrderList(false). For the empty-history refresh path, I construct FetchOrderList with this@invokeOrderHistory and call run(). A bare `this` there would be the coroutine scope, not the view model.

The construction of OrderListUiState.OrderList here is positional, while other call sites use named arguments. I still need to check that the parameter order matches: the two flags, then the sort rule, then the layout. Using named arguments would be safer if the order differs. The function also writes to uiState from outside the class, so uiState has to be exposed as a MutableStateFlow, as the view model now does.

The behaviours I must keep are these. In the FIRST sync state the UI state stays untouched, but the list update still runs. On refresh with non-empty data, the state is set to ADDITION and then a non-sync reload follows. On refresh with empty data, a fetch is launched separately. A test should cover each of these three branches and check that the OrderList state carries the stored filter-menu values.